The permission grant dialog still relies on the older permission helper for its default permission descriptions. The rest of the permission code is moving to the adapter class, and the dialog should use that same source so the module has one place for these lookups. The location-related reason texts (camera/phone/location, phone/location, camera/location and AI Life location) currently switch between a detailed and a short wording by region; every user should now see the detailed wording. The dialog's private teardown routine should also get a name that says it tears down the dialog.

GrantPermissionDialogActivity currently resolves default permission descriptions through PermissionUtils.getCustomPermissionGroupLabel. It does this in two places: in applyCustomGroupLabels, where it overwrites the values in a caller-supplied map, and in the per-permission path, where it looks up the text for requestedPermission when a group label exists. There is no import for PermissionUtils, so it probably resolves as a class in the same package, com.huawei.scanner.basicmodule.permission. Other callers, such as StoragePermissionResultHandler and a sibling file in this package, are being moved to PermissionAdapter, and ContactCardDataConverterImpl already calls PermissionAdapter.hasAllPermissions. This activity should follow the same path.

I am choosing an import alias, PermissionAdapter as PermissionUtils, over renaming every call site to PermissionAdapter. The alias keeps the call sites readable and matches how the storage handler is being changed. One thing needs care. If the old PermissionUtils class still exists in this package, the explicit alias has to win over the same-package declaration. I believe Kotlin gives explicit imports priority, but I will check that the build really binds to PermissionAdapter. The adapter does not offer getCustomPermissionGroupLabel, so the calls change to getPermissionDescriptions. I still need to confirm that getPermissionDescriptions returns a map keyed the same way, by permission string. Both call sites index the map with a permission name, and applyCustomGroupLabels also uses containsKey; in the per-permission path a missing key would push a null into permissionGroups. That null handling stays as it is today, but the key format has to match.

The four reason getters, getCameraPhoneLocationReason, getPhoneLocationReason, getCameraLocationReason and getLocationReason, branch on Switches.isChinaRegion(). They pick the "_detail" string when it is true and the "_dialog" string otherwise. The request is that the detailed text always shows. I will route the condition through Switches.alwaysTrue() and keep the if/else in place, rather than deleting the branch. That keeps the change small and easy to revert if regional wording comes back. The "_dialog" strings become unreachable from these four getters. I will leave the resources alone for now, since other code may still reference them.

The private destroy() is renamed to destroyDialog(). The old name reads like an activity lifecycle method, sitting next to onDestroy and the isDestroyed guard it logs and checks. The new name says what it tears down. It has two callers, onDestroy and onPause when isFinishing is true, and both must be updated. Its documented behaviour stays: after the first call, later calls return at once until onResume clears the flag. That matters because a finishing activity goes through onPause and then onDestroy, and the second call has to be a no-op.

Other files change as well. StoragePermissionResultHandler and another file in this package take the same alias. PermissionGuideChecker uses PermissionAdapter.hasAllPermissions directly. I should search the remaining callers of getCustomPermissionGroupLabel, and any reference to the private destroy, to make sure none were missed in this activity.

Tests should pin down three things. First, all four reason getters return the detailed strings regardless of region. Second, applyCustomGroupLabels replaces only the entries whose keys appear in the adapter's description map and leaves the others unchanged. Third, a finishing activity that runs onPause and then onDestroy runs the teardown body only once, with the second call returning early on the destroyed flag.